The login fragment's Facebook sign-in goes through single-letter, unclear SDK names such as `L.a().a(...)`, so nobody can tell which call registers the result callback and which one starts the login. The code should use the SDK's readable public names, and the Facebook button should behave exactly as it does today.

In the Facebook branch of `onClick`, the fragment shows the progress dialog, then calls `L.a().a(MainActivity.resultCallbacks, new FbGraphCallback(this))`. After that it calls `L.a().a(getActivity(), permissions)` with "email" and "public_profile". Both calls are overloads of the same opaque method. The only way to tell registering a callback from starting a read-permission login is the argument types. `L` is the login manager singleton, so I'll use `LoginManager.getInstance().registerCallback(...)` and `logInWithReadPermissions(...)`. The call order, the arguments and the progress dialog stay as they are.

This only works if the collaborators change with it. `FbGraphCallback` has to implement `FacebookCallback<LoginResult>` instead of `n<N>`, and `MainActivity.resultCallbacks` has to become a `CallbackManager`, or `registerCallback` won't type-check. Those two files are moving to readable names in the same change. A test should check that pressing the Facebook button still registers `FbGraphCallback` on `resultCallbacks` before the login starts, and that it requests exactly those two permissions.